Several custom views read their XML attributes through arrays held in the helper class `unnamed.HalfClockViewStyleable` instead of the app's generated resource class. Each view should read its attributes from the styleable that matches its declaration. That way attribute indices stay in step when attrs change, and the odd helper dependency goes away.

RectView builds its TypedArray from `HalfClockViewStyleable.RectView`, which is a hand-kept int array, and then reads `barColor` at index 0. If that array drifts from the declare-styleable in the resources, index 0 can point at the wrong attribute, or the IDs can go stale after a resource rebuild. The generated `R.styleable.RectView` is always in sync. RectView already imports `com.drarotec.hmapp.R`, so I only swap the reference and drop the unused import. The `getColor(0, Color.BLACK)` default and the recycle call stay as they are.

The same swap is needed across all the sibling views: PickerView, ClockView2, FlowLayout, the bubble views, WriteView, AutoRichTextView and the rest. Files that lack an `R` import need one, and comments that name the old array need updating. Each styleable name, such as RectView, probably needs a matching declare-styleable in the resources. I still have to check that the index order in each matches what the views read. Once no caller is left, the helper class can probably be deleted. A test should inflate RectView with and without a colour attribute and check that `barColor` comes out right, or defaults to black.